The sdtask status poller takes the AI service's base address from a class inside an unrelated ad-rendering library, and it sends its query through a different request base from the rest of the AI request code. It should use the same base-address source and request base as the other AI endpoints. That keeps every AI call pointed at one service and stops this code depending on an unrelated SDK.

Today SdTaskStatusPoller extends a4.HttpRequest. When it polls, it builds its query URL from Uri.parse of com.moloco…d_2.L() and appends the encoded path "api/sdtask/query". It adds the common parameters, joins "&task_id=" onto the result with String.format, and hands that to HttpRequest.execute with an SdQueryCallback. The early failure path reports OkHttpException(32, "query task status error"). The same d_2.L() call also shows up in TaskUrlBuilder.buildTaskQueryUrl and in EditImagePresenter. So the plain fix is one shared accessor, AiServer.baseUrl(), used in all of those places. I also want the poller to extend base.BaseRequestCenter, as the new image-processing code does, and call BaseRequestCenter.execute, as the new OSS upload code does. Rewriting only the poller's URL would leave its base class out of step.

The "&task_id" join works only because the common parameters have already added a "?". I am keeping that order and format as it is. Before relying on it, I still need to check that BaseRequestCenter exposes a static execute with the same arguments. I also need to check whether its constructors fit how the poller is built, since ImageProcessCenter calls super(2). A test should pin down the exact URL: base plus "api/sdtask/query", then the common parameters, then "&task_id=<id>". It should also check that this base matches the one buildTaskQueryUrl uses.